The wire serializers in app.protocol.wire, FileData's among them, are written against a home-grown set of serialization types instead of kotlinx.serialization. They cannot be used where the kotlinx runtime expects a serializer. An unexpected element index is also handled badly: it is reported and decoding returns null, so the caller gets no exception it can handle. FileData's serializer, and its sibling wire serializers, should be ordinary kotlinx.serialization serializers. Field layout, nullability and the custom duration and size encodings must stay as they are, and an unknown field should fail the way kotlinx normally reports one.

FileData$$serializer implements NestedSerializer and carries @Serializable. It decodes through a Decoder3 and a MediaReader: it asks getSampleCount for the next index, pulls each value with readValue, and finishes with reset. On the encode side it writes through a MediaWriter and asks shouldEncodeDefaults(desc) once per element without saying which one. Nullable children come from DataStoreFactory.nullable, and the empty type-parameter array comes from CoreUtils.emptyArray. The element layout itself is sound: name at 0, duration at 1 through DoubleAsNumberSerializer, size at 2 through FileSizeSerializer, all nullable, and each one sets its own bit in the seen mask that goes to the FileData constructor.

The need is to move onto kotlinx.serialization. The methods already have the right shape; only the API underneath is foreign. So I'll make the class implement GeneratedSerializer, take a kotlinx Decoder and Encoder, and work through CompositeDecoder and CompositeEncoder. The reader calls become decodeElementIndex, decodeNullableSerializableElement and endStructure. childSerializers wraps each child with BuiltinSerializersKt.getNullable and returns a KSerializer array. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The @Serializable annotation comes off the serializer class and @Deprecated goes on instead, probably to steer people away from using it directly. I'm keeping the nested index checks and the seen bits as they are rather than restructuring into a switch, so the mask values still match what the FileData constructor expects.

There are two changes in behaviour, and I'm making both on purpose. The first is unknown indices. Today ErrorHandler.unknownIndex is called and then deserialize returns null, which hands a null FileData to code that very likely doesn't expect one. I'll throw UnknownFieldException(index) instead. That is kotlinx's normal failure for an index the descriptor doesn't define, and it stops the bad value at its source. Any caller that checked for a null result probably needs a look, since it will now see an exception. The second is the default check. shouldEncodeDefaults(desc) took no element, but shouldEncodeElementDefault takes the index, so I'll pass 0, 1 and 2 to match the element being written. Each element is still written when it is non-null, or when the encoder asks for defaults at that index.

A few edge cases need care. The size element is cast to String after decoding through FileSizeSerializer, so that serializer has to keep producing a String under the kotlinx interfaces or the cast fails. DoubleAsNumberSerializer and FileSizeSerializer stay imported from their current package, so they must already be, or be made, KSerializer implementations; I still need to check that. PluginGeneratedSerialDescriptor now comes from kotlinx.serialization.internal, so the static initializer that builds the descriptor and adds the three elements probably needs a look to confirm it matches the kotlinx constructor and addElement signatures.

The same migration has to land in the sibling serializers: ErrorData, ChatData and ControllerAuthData. Each one gets the same import swap, base interface, decoder calls and exception. ControllerAuthData also moves BooleanSerializer to kotlinx. ErrorData and ChatData now import their data classes from the unnamed package, so I'll check those classes are really there. Other serializers in the package probably follow the same pattern and should move in the same step, so that no mix of the two APIs is left behind.

Tests should round-trip FileData through a kotlinx format such as Json in several cases: all three fields set, all null, and a partial case like name and size only, which should reconstruct with a mask of 5. A duration value should keep its number encoding, and a size value should come back as the String that FileSizeSerializer produces. Encoding with and without defaults should show that null elements are skipped only when defaults are not encoded. Finally, decoding input that yields an index outside 0 to 2 should throw UnknownFieldException rather than return null.